The horizontal image section sometimes keeps showing stale content when its view holder is reused for a different plate. That happens when the holder's current list already contains every item of the new plate, or when the new plate's list is empty. Each plate should rebind whenever it differs from the one already shown, so that the right images, margin and bottom line appear.

Today onBindViewHolder skips rebinding when the holder's informations list is non-empty and containsAll(plate.serviceLists) is true. That condition is too loose. An empty serviceLists always satisfies containsAll, and a plate whose items are a subset of what the holder already shows also passes. In both cases the holder keeps the previous plate's list, margin, bottom line and adapter state. The intent is narrower: skip only when the holder is already bound to this exact plate's list. The else branch assigns plate.serviceLists to informations by reference, so comparing by reference with == matches what the code stores and is cheaper than a content comparison. I prefer that to equals(), which would still treat two distinct plates with equal contents as the same.

Edge cases remain. A plate with an empty list now always rebinds, since the holder's list is either that empty list, which fails the size() > 0 guard, or a different object, which fails the == check. The same plate rebound after its list is mutated in place is still skipped, which probably matches how the code expects lists to be replaced. A test should bind plate A and then plate B, where B's items are a subset of A's or B is empty, on the same holder. It should check that informations ends up as B's list. A second test should confirm that rebinding A with the same list object does not add to the adapter again.